The search result screen's recommended works list, the most-viewed works fetched once when the screen opens, should come through the same works loading path the global search screen is moving to. Today it uses the older publish-list request and a repository observer. The list needs to keep filling correctly after the request path changes, so the recommended section does not go empty.

Today SearchResultActivity requests the recommended list with publishViewModel.loadPublishList(0,50,"PV","DESC",...,classId,0). It observes getRepository().getPublishListData(), which delivers a PublishListSafe that is unwrapped through getPublishes() before it goes to showPublishList. The global search screen is switching to loadWorks and observing publishListRequest.pvResults. I want this screen to match it, so both screens read works the same way. I'll call loadWorks with exactly the same arguments, the same paging, "PV"/"DESC" sort, language code and classId. Because the sort is by views, the results probably arrive on pvResults, which carries a plain List<EDPublish>. The observer then hands that list straight to showPublishList, and the PublishListSafe import can go. I'm leaving a short comment on why pvResults is the right stream, so no one wires it to another results LiveData by mistake.

Edge cases: filter changes still reach only the template fragment through refreshTemplateData, so this list is loaded once, as before. I still need to check how pvResults reports a failed request, and whether showPublishList copes with a null or empty list. The followRequest.results observer stays as it is. A test should confirm that opening the screen triggers one loadWorks call with classId, and that a value posted to pvResults fills the recommended list.